In the dual-player playback code, the preloading paths for exoPlayerA and exoPlayerB set looping with a bare numeric literal, and a player listener names its playback-state parameter just "i". Both make the code harder to read and review. The wanted outcome is the same behaviour, with intent stated explicitly by readable names.

Each preload path sets its player to volume 0, gives it a MediaItem built from media.source, and then calls setRepeatMode(1) before notifying the waiting thread. In ExoPlayer the value 1 means repeat-one, so each preloaded item loops on its own, but a reader has to know the API's integer values to see that. I'll use Player.REPEAT_MODE_ONE instead. It has the same value, so behaviour does not change. I'll also check that Player is imported, or fully qualify it the way MediaItem already is in those lines.

The empty onPlaybackStateChanged override takes a parameter named i. Renaming it to playbackState matches what the callback actually receives and costs nothing, because the body is empty. This is readability cleanup only. No test should see any difference, though a quick check that both players still loop their item after preload would confirm the constant was not mistyped as REPEAT_MODE_ALL.